The agent cloud tests sign in as an agent but never set the role the app's login keeps for an employee account. They also leave role and privilege state behind when they finish. The agent tests should run with that role, and each test should end in a clean state so later tests don't inherit it.

AgentCloudTest starts the CloudServer, points AppApplication at it, and signs in with the agent credentials. Its teardown only stops the server. LocalUserManager's role therefore stays at whatever it was before, which is not what a real agent login would leave. Anything the agent tests set on PrivilegeUtil also lingers into the next test class. These are process-wide statics, so a later test, such as a splash or login test that assumes a customer, could see leftover agent state and behave differently depending on run order.

I set the role to ROLE.AGENT right after signing in, since that is what the app keeps for an employee account. In the teardown I stop the server, put the role back to CUSTOMER, and clear privileges with setPrivileges(null). That matches the resets going into the other tests. Resetting only in @After is not enough, because the agent screens need the agent role while the test runs. Tests should pin down that role-dependent screens behave as they would for an agent, and that a customer-side test passes when run after an agent one.